The liminal realm's room grid can't be walked. Each doorway only cuts through one room's wall, and the neighbouring room's back-to-back wall still blocks the way. Passages between adjacent rooms should open through both walls, while the grid's outer boundary stays sealed.

In `LiminalManager`, each room clears two blocks at height 1 and 2 at `mid` on its `far` edge. It does this in the +x wall when `gx < 4` and in the +z wall when `gz < 4`. Neighbouring rooms have their own walls standing back to back, so the next room's -x or -z wall still seals the opening. I open the matching doorway on the near side, at offset 0, when `gx > 0` or `gz > 0`. Guarding on index 0, like the existing guard on the last index 4, keeps the grid's outer walls closed. Clearing the neighbour's wall from the current room would also work. Letting each room open its own near wall keeps the logic local, and it doesn't depend on the order in which rooms are built. I'll update the comments to match.

The test should check the middle room, where the player lands. I'll inspect 20 3 17, 21 3 17, 21 4 17, 17 3 21 and 14 3 17, and assert they are all air, so both layers of a shared wall and the lower and upper doorway blocks are covered. I'll also assert that 34 3 17 is still sandstone, so the grid's outer wall stays closed.